The track detail screen's view lookups carry explicit casts on every findViewById call, such as (TextView) and (HtmlTextView). Since findViewById is now generic on the androidx setup, the casts are redundant noise and show up as lint warnings. We want this fragment's view binding to read cleanly, without the casts. It should match the cleanup going on across the other fragments and activities. Behavior must stay exactly the same.

In the fragment's view setup, after restoring the track from savedInstanceState through Gson, the code looks up ten views via getView().findViewById. Each lookup is cast by hand: nine to TextView (idealSeasonView through graphView) and detailView to HtmlTextView. findViewById has a generic return type, <T extends View> T, so the compiler infers T from the assignment target. That makes every cast redundant. I'll drop them and keep the same IDs and the same fields. The declared field types already fix what each result has to be.

The runtime behavior is the same. The cast now happens implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException, and a missing view would still produce null, exactly as before. The setText calls using DialogManager.valueToString stay as they are. I'm not touching getView() either: it's still called on every lookup, and caching it in a local would be a separate change. This cleanup matches the same edit in the photos and weather fragments and the activities. There, casts on findViewById and on the view holder's a(...) lookup go away too, with the target types giving inference. No new test is needed. The check is that the module compiles and the detail screen still fills in all its fields.